The landscape live group payment row holder no longer builds. The shared group view holder and the orientation helper have renamed their members, and this holder still uses the old names for the compact flag, the orientation singleton and the bottom divider. It should build again and keep its current margins and divider behaviour exactly as they are.

Today `GroupTypeLiveLandViewHolder` does two things. When `isCompact` is false, it sets 14dp top and bottom margins and a 16dp right margin on `contentLayout` and `bottomLayout`. Then, if there is a context, it reads `OrientationHelper.instance.state` and hides `dividerView` when the state is 0 or 8. The base class and helper now expose these as `isMergeMode`, `OrientationHelper.INSTANCE` and `bottomDivider`, so the old references break. The sibling holders are moving to the same names: DouYin uses `isMergeMode`, the portrait holder uses `bottomDivider`, and the single-type holders and the adapter read `OrientationHelper.INSTANCE.state`. I am doing a straight rename rather than adding compatibility aliases in the base class, because every caller is already being updated.

I am keeping the logic as it is. That includes the negated flag check and the redundant `state != 1 && state != 9` guard, and the divider is still only ever hidden here, never shown again. A test should check that a non-merge row gets the 14dp/16dp margins, that a merge row gets 12dp vertical margins and the 16dp right margin, and that the divider is gone only for states 0 and 8 and is left unchanged when the context is null.